The event handler in FollowTeamFragment switches on bare numbers like 4097, 4150 and 4151. These say nothing about which event they stand for. The handler should use the app's shared named event codes so that readers can tell login and team follow/unfollow events apart. This also stops the values from drifting out of step with the code that posts them.

Today onEventMainThread in FollowTeamFragment switches on envelope.getCode(). It compares against the literals 4097, 4150 and 4151. On 4097 it calls onPageRefresh. On 4150 or 4151 it calls updateFollowState on clickedItem with true or false, but only when the label is non-empty and equals clickedItem's team id. The numbers are magic values. Sibling fragments such as FollowUserFragment, FansFragment and HistoryFragment are being moved onto the named constants in app.bus.ResultCodes, and this file should match them. I import ResultCodes and swap each literal for CODE_User_Login, CODE_Team_Follow and CODE_Team_UnFollow. The branch logic stays exactly as it is.

The one real risk is a wrong mapping. I need to check that those constants hold 4097, 4150 and 4151. They are used as case labels, so they must be compile-time constants, and the compiler enforces that. The code that posts team follow and unfollow events probably also still uses literals and needs a look. A test should check that a login envelope refreshes the page, and that follow/unfollow envelopes toggle state only when the team id matches.